The NFC adapter state receiver no longer builds because its null-check helper and state-flow imports point at classes the project probably doesn't provide under those names. It should compile against the helper and the coroutine flow types the rest of the code uses, with unchanged behavior.

Right now `onReceive` calls `Intrinsics.checkNotNullParameter(intent, "intent")` before comparing the action with "android.nfc.action.ADAPTER_STATE_CHANGED". The flow types come from the bare `flow` package. The other classes I'm touching (the Parcelable creators, `Flag`, `AuthClient`, `AuthTokens`, `SessionId`, `PaymentToken`) all move from `Intrinsics` to `a_2.r` with the same value-then-name arguments. This receiver has to follow them, or it stays the one file that doesn't resolve. The name `a_2.r` is unclear, but it is the helper the other classes move to. That is why I'm not adding a small `Intrinsics` class of my own, which would give the project two null-check helpers. The flow types should come from `kotlinx.coroutines.flow` rather than a `flow` package.

The null check keeps its place before the action comparison, and the argument name stays "intent". I still need to confirm that `a_2.r` throws on null the way the old call did. A test should check two things: a null intent is rejected before `getAction` is reached, and an ADAPTER_STATE_CHANGED broadcast still launches the coroutine and reaches the shared flow.